AttributeValueExtractor takes its regex match as `or.c_2` and reads the captured groups through `a()`. These names are unclear, so nobody reading or calling it can tell it is Kotlin's regex match result. It should accept the standard Kotlin match type and use its readable group accessor, so the attribute name/value parsing can be understood and maintained.

Right now the lambda implements Function1 over `or.c_2` and pulls group 1 (the name) and group 2 (the value) from `regexMatch.a()`. Then it trims the double-quote character from both ends of the value and returns the pair. The `a()` result is plainly a list of group strings, so the type is probably `kotlin.text.MatchResult` and `a()` is `getGroupValues()`. I'll change the generic parameter and the `invoke` signature to `kotlin.text.MatchResult` and read groups through `getGroupValues().get(1)` and `get(2)`. The null check on the parameter, the quote trimming, and the returned Pair stay as they are. Related files are getting the same treatment, using slf4j's Logger and Kotlin's IntIterator and range helpers in place of unclear names.

Whatever passes this lambda to a sequence map, probably a `Regex.findAll` call, should still type-check once the parameter is MatchResult. I still need to check those call sites. Edge cases stay as before: an empty value, or a value with quotes on only one side. A test should check that `NAME="value"` gives ("NAME", "value") and that an unquoted value comes through unchanged.